Two things are wrong on the filter screen. First, logging out from it does not reliably clear the session's screens: after landing on the login screen, Back can still lead into screens from the session. Logout should open the login screen on a cleared, fresh task. Second, just opening the screen and letting the executive, company and item lists load counts as picking their first entries. A search submitted without any choice therefore filters by those entries when it should filter by nothing. Only a real user choice should set a filter.

In the logout handler, the intent to Login_new1 first gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK through addFlags. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set. Only NEW_TASK is in effect when startActivity runs, so the task is not cleared. finish() removes this screen, but any activities below it stay. The fix is to use addFlags for NEW_TASK as well, so all three flags combine. ApplyLeave and ItemUpdate have the same pattern and need the same fix. A shared helper would be tidier, but the one-word change keeps each handler easy to read.

The spinners are a separate problem. When the executive, company and item adapters are set, Android calls onItemSelected once on layout for position 0 without any user action. Each listener then writes strexeCode/strexeName, strcompid/strcompName, or the item id straight from the lists, so the filter request carries values nobody chose. To avoid this, I give each anonymous listener a laidOut field. On the first call I set it, and if the position is 0 I return without touching the filter fields. Any later call, including a real tap on the first entry, goes through as before. Other options were a pre-selected sentinel entry or setSelection(0, false) before attaching the listener. The sentinel would shift the index alignment that itemlist_id and compList_Id depend on. The setSelection approach depends on layout timing I'd rather not count on.

One edge case remains. If the first callback is for a position other than 0, it is a real selection and should still apply, which the guard allows. After a later user choice, the filter fields keep their values, as they do now.

Tests should cover two things. For logout, the started intent should target Login_new1 with both NEW_TASK and CLEAR_TASK set. For the filter, the screen is opened and all three lists load, the headers are expanded, and the filter is submitted without any pick. The request should then carry no executive, company or item, and datewise should be "No".